The Gregorian calendar widget fails to line up with the theming entry point. WidgetTheme's parameters are now dark theme, accent, transparent background and which calendar comes first, so the widget should pass those. Today it passes a layout direction instead and never applies the user's transparent-background setting.

Right now GregorianCalendarAppWidget calls WidgetTheme with isDarkTheme, palette, isInSystemRtlMode bound to state.config.direction, and isShamsiFirst = true. WidgetTheme's parameters are now darkTheme, accent, transparent and gregorianFirst, so those names no longer match. The third argument is also the wrong setting: the theme wants the config's transparentBackground flag, not a direction. I'll pass state.isDarkMode, state.accentPalette and state.config.transparentBackground. For this Gregorian-primary widget I set gregorianFirst = true. I won't try to invert the old isShamsiFirst value, since it reads as a misnamed flag.

The stateDefinition also has to refer to TodayStateDefinition.INSTANCE rather than the bare name, which suggests it is no longer a Kotlin object. The same edits go into every other widget: CalendarAppWidget uses false, and week and month pass the Gregorian check. A test should confirm that transparentBackground reaches the theme and that this widget renders Gregorian first.